The editor classes still import FilterCondition, Lot, ManufacturingTable, LongValue, ReferenceValue, DatabaseSession and ArticleLookup from old package paths. The project's classes now live in flatter packages, so these imports have to point at the current locations for the editor to compile again.

This editor file pulls its filter, table, value, database-session and lookup classes from nested paths such as data.filter, data.tables, data.values, report.db and report.lookup. Elsewhere in the project those types are now imported from top-level packages: filter, tables, datetime, access and pricing. The pricing package itself is being moved to import them that way. Sibling editor files are being moved to the same paths, so leaving this one alone would strand it on packages the others no longer use, and it would probably fail to compile. LongValue and ReferenceValue go to datetime, not to some values package, to match what the other files use.

The fix is limited to import statements. The class body should keep the same simple names, so nothing else needs editing. I am not touching the MenuActions import, because the other files still take it from report. I still need to check that every moved type actually exists at its new path. The real test is a clean build of the editor package.